Generating a personality or description text for a new character of neither gender sometimes fails, at random. The generator should always have at least one template to draw from. Then "Create Personality" and "Create Description" work reliably whatever the character's gender.

In RandomCharacterGenerator the candidate templates are shuffled, then the generator makes four tries at pruning. Each try drops the first entry when RandomUtils.nextInt(100) exceeds 30. Per the comment I'm adding, a character of neither gender has only two to four templates, so all four tries can succeed and empty the set. Whatever picks from it afterwards then has nothing to draw from, and that probably surfaces as an exception or an empty text. The gendered cases likely have more entries and rarely hit this. The smallest fix is to stop pruning once one entry remains, by adding templates.size() > 1 to the condition. The pruning odds stay as they are, and no separate branch is needed for the neither-gender case.

The test has to reach the rare path. In CharacterTextPanelsTest, for the neither-gender character, I click each "Create" button twenty times before "Add". That makes a draw that would have emptied the set very likely to come up.